Two request methods in TextHttpClient each carry an identical block in their finally clause that closes the reader and disconnects the connection. Maintaining two copies invites drift. The cleanup should live in one place, with no change in what either method does.

Both methods end with the same finally block. If reader is non-null it is closed and any IOException is swallowed, then conn is disconnected if non-null. The first method returns null from its catch and returns rlt after the finally. The second also returns null on exception. Because the logic is copied, a later fix to one copy, such as logging or changing the order, could easily miss the other.

I'll pull this into a private static helper named release that takes the BufferedReader and HttpURLConnection. Both finally clauses will call it. The null checks, the swallowed close exception, and the order of close before disconnect all stay the same. Since it depends on no instance state, static fits. Any other copies of this cleanup elsewhere in the class probably deserve a look too. A test should confirm that null and failing readers still leave the connection disconnected and the return values unchanged.